CommerceRecentSearchCellView still looks up its layout and child views through the unusual top-level names R$id and R$layout in com.obvizo.v2.commerce. The neighbouring search and profile views are switching to the ordinary nested form, R.layout and R.id. This cell should do the same, so resource references read alike across the commerce code. It still needs to inflate commerce_search_recent_cell and find the same four views, with no change in behaviour.

Today the class sets its static LAYOUT_ID from R$layout.commerce_search_recent_cell. In initUI it calls findViewById with R$id.tv_cell_text, R$id.divider_bottom, R$id.recent_search_container and R$id.iv_cross. Why the references use the R$ form is unclear, but it is the odd one out now that sibling classes such as CommerceNavbarSearchView and CommerceRecentSearchContainerView go through a single R import with nested id and layout classes. I replace the two imports with com.obvizo.v2.commerce.R and point each lookup at R.layout or R.id under the same names. The cell keeps the commerce package. Its container sibling imports com.obvizo.v2.R, and I don't move the cell to that package, because that would change which resource table it reads.

The resource class for this package declares its fields static but not final, so javac won't fold them into callers. LAYOUT_ID stays a static final int, but now it takes its value when the class initialises rather than at compile time. That is fine as long as nothing reassigns the fields earlier. The ids in that class are also negative, so any code that treats id > 0 as "present" would misread them. This cell does no such check, but callers that do are worth a look.

Other classes still on R$ imports in this package need the same treatment, which probably means a search for leftovers. A test should inflate the cell, run initUI, and confirm that all four views come back non-null and that the cross icon gets the title font colour as its filter.